When sampling a B-spline, the last parameter value can land a little past the valid knot range because of floating-point accumulation. The spline is then evaluated outside its domain, and parameter lookups work from a stale cached curve. Sampling should stay inside the valid interval and always use current curve points.

In BSplineMath the length-estimation loop builds knotVectorValues[x + 1] as validRange[0] + (x + 1.0) * step. Rounding can push the final value a hair above validRange[1], so spline.getPoint gets called outside the valid knot interval. The same pattern exists in AbstractBSpline's curve sampling with start + increment * currentStep. I clamp with StrictMath.min against the upper bound, validRange[1] and end. Recomputing the final value as the exact endpoint would also work, but clamping every step is simpler and covers any step that overshoots. findParameter lazily filled the points field from getCurve(n) only when it was null, so after the spline changed it read stale points. I make it call spline.getCurve(n) on every call into a local variable instead. That costs a recompute per call but removes the staleness.

Edge cases: when n divides the range exactly, the clamp has no effect. The lower bound needs no clamp because the step is positive. Whether other code reads the points field still needs a look. A test should sample a spline whose range does not divide evenly. It should assert that the last parameter equals the valid upper bound and that no out-of-range evaluation happens. It should also check that findParameter reflects control-point changes.